The ad manager still reaches the game's activity and UI handler through the old AndroidGame host singleton. The ConsentManager and PurchaseManager are being moved onto the new single engine that GameActivity creates, so ads would be the only manager left on a different host object. SDK initialisation, interstitial and rewarded loading, and both show calls should use the same activity and handler that now host the game. The point is one consistent host for every manager, so that no ad call goes to an activity or handler that no longer runs the game.

Today NetworkAdManager gets its context through AndroidGame.getInstance() at five kinds of call site. The init path posts to that object's handler and passes its activity to w0.o_2.a. The interstitial load posts and passes the activity to g1.a_2.a. The rewarded load does the same with n1.b_2.a. Showing the interstitial calls interstitialAd.d with the activity, and showing the rewarded ad calls rewardedAd.c. Every SDK call is wrapped in a Runnable posted to the host handler, and the activity is looked up inside that Runnable, not stored.

The need comes from the host being consolidated. ConsentManager used MainActivity.getInstance() and PurchaseManager used AppHost.getInstance(). Both are moving to GameEngine.instance(), which GameActivity.onCreate creates. GameEngine keeps the activity it was given and a Handler on the main looper. If the ad manager stays on AndroidGame, it keeps a second idea of which activity hosts the game, and an ad could be shown against a different activity or posted to a different handler than consent and billing use.

I'll swap each lookup in place and keep the existing shape. The call still posts to the host handler and still fetches the activity when the Runnable runs. I could cache the activity in a field in init, next to adUnitId and rewardListener. I won't: GameEngine.current is replaced whenever a new engine is built, and runFrame checks current != this. That suggests the engine can be recreated, so a cached activity could go stale. A late lookup always gets the current one.

There are edge cases. GameEngine.instance() returns a static that is only set in the GameEngine constructor. If any ad entry point runs before GameActivity.onCreate has built the engine, the getHandler() call fails on null. I should check where the manager is first called from. The handler now runs on the main looper, so every SDK call runs on the UI thread, which is where these ad APIs normally expect to be. The existing behaviour stays as it is: the interstitial load is skipped silently while adUnitId is empty, rewardedLoading is set on the handler just before the request, and the reward is passed to the listener only when one exists. Any other uses of AndroidGame, MainActivity or AppHost elsewhere still need a look, along with the Strings-to-Util print rename that PurchaseManager picks up.

A test should show that init, both loads and both shows post to the engine's handler and pass the engine's activity to the SDK. It should also check that after a second engine is built, later calls use the newer activity. Finally, the project should build with no remaining references to the old host class from this manager.